Two scheduler helpers have names that say the opposite of what they do, and that invites threading mistakes. The transformer in the hand-paint converter, used for every conversion API request, is called "single" but just applies the scheduler pair from applySchedulers. The auto-save helper is called "Io" but runs saves one at a time on the single scheduler and delivers results on the main thread. Each helper's name should match its scheduling, all callers should keep working, and runtime behaviour should not change.

Today HandPaintConverter.singleSchedulers() returns a transformer that only forwards to applySchedulers(upstream). Its doc comment calls it the shared transformer for every API request, using the scheduler pair set in applySchedulers. startTransV2, getTransResult, startTrans and startTransV3 all go through it, and so do the saveTransResult calls in ConvertCallbackWrapper and ProcessPictureTask. The name suggests one serial thread, but nothing in the helper itself picks Schedulers.single(). In AutoSaveManager the opposite holds: subscribeIo does subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). Its own comment and the subscriber that uses it depend on saves finishing in the order they were made. Anyone trusting these names would pick the wrong helper.

I rename both helpers to match what they do and leave the bodies alone. The API transformer becomes ioMainSchedulers. That assumes applySchedulers pairs an I/O scheduler with the main thread, which I still need to confirm before settling on the name. The auto-save helper becomes subscribeSingle. I don't want to change the bodies to fit the old names. Putting the network calls on the single scheduler would queue every conversion request behind the others. Moving auto-save to an I/O pool would break the save ordering that AutoSaveManager's comments rely on. Renaming is the only fix that leaves behaviour as it is.

Both helpers are public static, so I have to update every caller. Inside HandPaintConverter that means the four API chains. In other files it means ConvertCallbackWrapper, ProcessPictureTask and the one compose call in AutoSaveManager. I should search the project for any other uses of the old names. Since behaviour doesn't change, tests should check scheduling rather than names. Auto-save emissions should run in order on the single scheduler and arrive on the main thread. API responses in the converter should reach their consumers on the threads applySchedulers chooses.